Saving or sharing a wallpaper from the wall screen reads the image view's drawing cache on a background thread. View state must only be touched on the main thread, so this can fail intermittently, produce a bad copy, or end in the "Error" toast. The copy of the displayed image should be taken safely, with the rest of the save work still off the UI thread.

Right now doInBackground of the AsyncTask in WallActivity turns on params[0]'s drawing cache, copies it with Bitmap.createBitmap, and turns the cache off again, all on the worker thread. Building a drawing cache draws the view, and that belongs on the UI thread. Whatever goes wrong ends up in the catch-all Throwable handler, the task returns null, and the user sees the "Error" toast. The fix is to run just those three calls on the UI thread. I wrap them in a FutureTask with a Callable, post it through runOnUiThread, and block the worker on get(). I don't want to move the whole task to onPreExecute: the worker should still receive the bitmap as its result, and the AsyncTask structure stays as it is.

There are edge cases. If the cache is null, createBitmap throws inside call(), and get() rethrows that wrapped in an ExecutionException. The existing catch swallows it, so the null result and the "Error" toast stay exactly as before. The ImageView parameter has to become final so the anonymous Callable can capture it. Blocking the worker is fine, because the main thread never waits on this task. A test should check that the cache calls run on the main looper and that a null cache still returns null.